The offline request-details test opens "Aurora Bay" online with its own hand-written steps instead of the shared base-class helper. Calling the helper would log in a second time after the test has already logged in and waited for the operators sync. The test should reuse the helper without a second login.

Right now the test logs in with loginAsInspector, waits until operator "op-3001" is stored, and then opens the request by hand. It opens the inspection-requests drawer item, taps the "Aurora Bay" row, waits for "9567895" to appear in the started DetailRequestVesselActivity, and finishes it. The base class probably has an openRequest helper that does much the same. That helper likely goes through openList, and openList always assigns nav from a fresh loginAsInspector. Calling it mid-test would log in again and replace the nav this test already holds, even though the login sync has already filled the store.

I am making openList log in only when nav is null, and updating its comment to say so. Tests that have not logged in still get a login. This test can then call openRequest("Aurora Bay").finish() and keep its earlier login and wait. I still need to check what openRequest waits for before it returns. If it does not wait for the request to load, the online load that primes the offline view could be skipped. The test should still pin down that "Aurora Bay" shows its details after going offline.